In the subtitle language picker, the local variable holding an AlertDialog.Builder is named `dialog`, even though it is a builder and never a dialog. Readers can take it for a created, shown dialog. It should be named for what it is, with no change in behavior, as part of a wider readability cleanup.

In CombinedSubtitleSearch, the method builds an AlertDialog.Builder, sets the title "Subtitle language • لغة الترجمة", sets the language items with a CombinedSubtitleSearchLangClick listener, adds a "CANCEL" negative button, and passes the result to DialogStyle.builder. According to its comment, that call creates, shows and styles the dialog. So the object is only ever a builder, and naming it `dialog` blurs which step actually produces the dialog. In nearby code (GlassCards, for example), `dialog` means a real Dialog, so the same name here is ambiguous.

I'll rename the local to `builder` everywhere it's used, which also matches the name of the DialogStyle.builder method it is passed to. It's purely local, so nothing outside the method is affected. Title, items, listener, cancel button and styling call all stay the same. Other cleanups like this one, such as spelling out layout-param constants, probably belong in the same pass. No new test is really needed. An existing check that the picker opens with the same title and language entries would confirm that behavior is unchanged.